Two contact-sync bugs need fixing. When a delayed sync is rescheduled before an earlier one has run, the earlier task's cleanup can cancel the newer timer, so the later sync silently never happens. Separately, picking the matching branch by department level keeps a stale sequence value alongside the chosen branch.

Right now the delayed sync creates a TimerTask whose run method, after doing the work, calls cancel on the syncTimer field. The field is reassigned to a fresh Timer every time this path runs. If a second schedule happens before the first task fires, the first task's cleanup cancels whatever syncTimer holds at that moment, which is the newer timer, and its pending task is dropped. I want each task to cancel only the timer it was scheduled on. So I create the Timer up front as a final local, capture it in the anonymous task, have run cancel that local, and then assign it to syncTimer. The null check goes away because the local is never null. Other code that reads syncTimer should behave as before, though I still need to check anything that cancels it externally.

In the branch-matching loop near line 1720, when a smaller departLevel wins, vo1 and targetVo are updated, but sequence is left alone. I'll set sequence from branchVo.sequence there so all three stay consistent. A test should schedule twice in quick succession and confirm the second task still runs, and should check that the winning branch's sequence is reported.